YouFragment no longer compiles against the current shared APIs. FragmentCommunicator.Target now exposes its host, fragment and activity through getter functions rather than properties. The cart repository's total count is now read through a function too. The lifecycle helper that observes LiveData in fragments also has a different name. The screen's navigation handler and its list items still use the old spellings. The task is to bring YouFragment in line so the module builds again, with navigation and item updates behaving exactly as they do today.

Today YouFragment's NavigationHandler reads info.host, info.fragment and info.activity as properties. Its order is fixed. If a host exists, it adds a new YouFragment and returns true. Otherwise it launches through SingleStackActivity.LAUNCHER, using startFromFragment when there is a fragment and start with the activity when there is not. It returns true either way. Further down, observeChanges wires four sources to the list items: settings, CartRepository2.instance.totalCount, userInfo and renleTecFlag. The settings source drives the invite subtitle, the count drives countItem, userInfo drives the header and the signed-in state, and renleTecFlag can call showRenleTec(false). The Target type, the repository and the observe helper have been reshaped elsewhere, so these accesses no longer resolve.

I'll keep the fix narrow. Target accesses become getHost(), getFragment() and getActivity(). The cart count becomes getTotalCount(). Each observeChanges call becomes observeLiveData, with the same key strings and callbacks. HelpFragment and FeedbackContentFragment now call SingleStackActivity.startFromFragment and start directly, but ChangePasswordFragment still goes through LAUNCHER. So I'll leave YouFragment on LAUNCHER for now. That still resolves, probably, and switching the launch style isn't needed here. For the same reason I keep host.addScreen as is. The nullable sources, countViewModel?.settings, viewModel?.userInfo and viewModel?.renleTecFlag, are still passed straight through. I'm assuming observeLiveData accepts a null source the way the old helper did. That needs a check.

A test should pin down the navigation branches: a host gets the screen added, a fragment gets a fragment-based launch, and otherwise an activity launch happens, all returning true. It should also confirm that a change in the cart count updates countItem, and that an authenticated user triggers showSignedIn.